The hot lists screen builds its weekly and monthly pages from a fragment that lives outside the movie UI package. The adapter is also handed a fragment manager through an unclear helper call. The pages should come from a fragment that lives beside the activity in the movie package, can reach the activity's tab row, and keep paging and focus working as they do now.

The activity imports HotListFragment from the top-level `fragment` package and creates its pager adapter with `G()`. That name is unclear. For a FragmentStateAdapter-style adapter, the hosting activity's fragment manager is probably what it needs. The page fragment is moving into cn.vellavio.film.tv.ui.movie, the same package as the activity. From there it checks `getActivity() instanceof HotListActivity` and reads `binding.rvTab`, so focus can move up to the tabs. Because the fragment now shares the activity's package, the old import goes away and no new one is needed. Passing `getSupportFragmentManager()` directly says plainly what the adapter gets, instead of relying on `G()`.

The offscreen limit stays equal to `fragments.size()`, so every page is kept once it is created. Other callers of the old fragment package, and `G()` itself, still need a look. A check should confirm that both pages load, that load-more pages in steps of 24, and that focus reaches the tab row.